This class no longer builds. Several of its imports and references point at things the project's dependencies do not provide: a local broadcast helper, a colour helper, a glyph span type, an unclear one-letter span factory type, an unclear preferences helper, and an SDK-state accessor for the application context. I want the file to compile against the AndroidX libraries and the Facebook SDK the app already depends on. Behaviour must stay the same: clearing the cached profile still deletes its stored entry, and the shared instance is still created from the application context.

Right now the file imports `broadcast.LocalBroadcaster`, `colors.ResourceColors` and `emoji.GlyphSpan`, and it uses `androidx.fragment.app.L0_2`. One constructor takes a parameter typed `com.facebook.internal.j`, and the singleton getter reads `SdkState.applicationContext`. None of these resolve to real types, so the class cannot build. All but the span factory type and the preferences helper have a clear library counterpart. The broadcaster is AndroidX's `LocalBroadcastManager`, the colour helper is probably `ContextCompat`, and the span is emoji2's `EmojiSpan`. The application context can come from `FacebookSdk.getApplicationContext()`.

For the three imported names, I'll import the real classes under the existing names with `as` aliases. That keeps every call site such as `LocalBroadcaster.getInstance` untouched and the change small. I still need to check that each call on `ResourceColors` and `GlyphSpan` matches a method on `ContextCompat` and `EmojiSpan`. `EmojiSpan` is abstract and has its own constructor, so any subclassing or construction needs a look. For the unresolved `L0_2.q(prefs, key)` call, an import alias will not help. Its meaning is probably "remove this key", because the other branch writes that same key. I'll inline it as `edit().remove(...).apply()`, which matches the `putString(...).apply()` style next to it.

The span factory parameter has no real type to point to. It is only stored into `primary`, so I'll widen it to `Any?` rather than invent a type. Callers that pass a concrete factory keep working. Code that later reads `primary` and casts it should be checked. In the singleton getter, `Validate.sdkInitialized()` runs just before the context is read, so `FacebookSdk.getApplicationContext()` is guarded the same way as before. Outside this file, the build probably needs the localbroadcastmanager and emoji2 artifacts declared, and that still needs checking.

A test should pin down three things. Setting a null profile leaves no `com.facebook.ProfileManager.CachedProfile` entry in the shared preferences. Setting a non-null profile writes that entry. The first call to the singleton accessor after SDK initialisation returns one shared instance built on the application's broadcast manager. A plain compile of the module is the most basic check.